ContactPresenter is still typed to ContactBlockData, which comes from a bare `listfields` package that doesn't fit the current `app.listfields` field model. Other detail blocks, such as TitlePresenter, are being aligned too. The detail contact block should compile against the current field type so detail pages build.

Today ContactPresenter extends BaseDetailBlock<ContactBlockData> and imports that type from `listfields`. It already imports `app.listfields.Section`, so the block-data package in use is clearly `app.listfields`. Alongside this, DetailBlockController is switching to the `*ListFields` arrays and renaming reader keys, for example TitleKey to TitleField. TitlePresenter gets the same treatment and becomes typed to app.listfields.TitleField. I'll drop the stale import and parameterise the base class with app.listfields.ContactField.

I'll use the fully qualified name rather than an import because ContactPresenter declares its own nested enum ContactField. An import would clash with or be shadowed by it. Next I need to check the rest of the class, such as setData and how fields are read from the section, against ContactField's API. I also need to check that the controller's `is ContactField` branch and its key reader match the enum name. There is no behaviour to pin down, so the main check is that the project compiles and that the contact block still renders and hides empty rows.